When the register-or-login screen is rotated or otherwise recreated, the tab fragments stack up. The restored login and register fragments stay in the container, and a fresh pair is added over them. As a result, both tabs can show at once or duplicate views can pile up. After recreation the screen should keep the selected tab visible and the other one hidden, and switching tabs should keep working as before.

Right now `initList` always builds a new `LoginFragment` and `RegisterFragment`, and the tab switcher adds whichever one isn't added yet to `fl_content_register_login` without a tag. After recreation, the fragment manager restores the fragments that were added before, each with its hidden state. The new instances aren't "added", so selecting a tab adds a second copy on top of the old ones. `setListener` then calls `mRg_main.check(R.id.rb_login)`, which may add a fresh login fragment next to the restored one.

I'll tag each fragment with its position when it's added, using "0" and "1". In `initList` I'll look those tags up and reuse the restored instances, falling back to new ones. I'm choosing this over skipping initialisation when `savedInstanceState` is non-null because the listener still needs `mBaseFragment` populated. Reusing the instances means the existing "already added, hide from and show to" branch handles them.

The test should select the register tab, recreate the activity, and check that only register is shown with login hidden. It should then switch back to login and check the reverse. It's probably also worth hardening the login callbacks for the case where the fragment's activity is gone when the answer arrives.